The score server client is hard to read and maintain. It carries unused imports, casts the HTTP connection and the game canvas to types they already satisfy, declares locals that are never used, and uses names that mislead. Names like h1/h2/h3, scorePkt and totalScoreGap say little, and the helper names used to derive the two-byte value stored in the header suggest building and joining a header, which is not what happens. I want the file tidied so a reader can follow what it does. Nothing on the wire and no game behaviour may change.

Today the client builds a packet of header, optional prefix and payload, posts it over an HttpConnection, and parses the reply. Along the way it casts the connection to OutputConnection, InputConnection and ContentConnection before calling openOutputStream, openDataInputStream and getLength. HttpConnection already inherits all three through ContentConnection and StreamConnection, so those casts, and the imports that exist only for them, do no work. The same holds for the two casts of GameController.canvas to Canvas around setFullScreenMode. Before I drop them I still need to check that canvas is declared as a Canvas or a subclass. If it is typed more loosely, removing the cast and the lcdui import will not compile.

There is also dead weight to clear. The locals baseUrl, rawResponse and headerExtra are assigned and never read. newPlayerId exists only to be copied into PlayerProfile.playerId, so I can read the int straight into that field. The explicit (short) cast on magicNumber is redundant, because 11341 is a compile-time constant within short range and Java narrows it on assignment.

The naming is the larger problem. In fillHeader the result of the two StreamUtil calls is a working value that is folded over the header fields, the header, the prefix and the payload. Its first two bytes then go into header[14]. Calling that value "wrapper" and the helpers makeHeader and join reads as if a header were being concatenated, which misleads anyone touching the ordering comment about fillPrefix. I want the variable to be "check" and the helpers to be startCheck and addToCheck, so the intent is plain without restating internals in the comment. The alternative of keeping the helper names and adding a longer comment leaves the wrong names at every other call site, so renaming is better. That means the StreamUtil definitions and any other callers of makeHeader and join elsewhere in the project must be renamed too, and I still need to search for them.

In buildPacket, h1, h2 and h3 become headerLen, prefixLen and payloadLen. The arithmetic stays identical, including the null check on prefixBytes that gives a prefix length of zero. In the score upload, scorePkt is really the level id, offset by 20000 in hard mode, so it becomes scoreId. totalScoreGap is a plain sum of best scores, so it becomes scoreSum. I keep the comment that the sum is an int and wraps, because the overflow behaviour must not change, and renaming it does not alter the type.

Edge cases to keep exactly as they are: a null prefixBytes must still produce a packet with no prefix. getLength returning -1 must still mean no body is read. The fullscreen toggle must still run in the finally block after every request. The order of writeInt calls, including the grand-total id of 10000 plus gameVersion, plus 20000 in hard mode, must not move. The same kind of cleanup fits the HTTP helper, which has the same redundant casts and unused locals, and the level manager's throwaway locals. I would do those together so the pattern is consistent.

For tests, the key point is that behaviour is byte-identical. I would capture the packet produced by buildPacket for fixed inputs, with and without prefix bytes, and the payload from the score upload in both normal and hard mode. Those captures should match exactly before and after the change, including the two bytes at header offset 14. A response-parsing test with a known body should still set PlayerProfile.playerId to the same value.